The dialog builders in app.dialog are hard to read. They size their windows with bare numbers like -1 and -2, which need comments to explain. They cast every findView result by hand. Some variables have unclear names such as close1/close2, tvClode, disLike and longBlackBitmap. Please make this code self-explanatory and consistent across the dialogs, without changing how any dialog looks or behaves.

In MessageDialog the builder calls setWidth(-2) and setHeight(-2), which is wrap-content in both directions. It looks up its views with explicit casts such as (TextView) findView(R.id.tv_close). The two close controls are named close1 and close2. Both only dismiss the dialog. I will use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value as -2, so the size stays exactly the same. Most of the other builders use -1 for width, and there I will use MATCH_PARENT. Once the named constants say what the numbers meant, the comments that explained them can go. Other dialogs already call findView without a cast, which suggests findView is generic over its return type. Before I drop the casts here, I should still check that its signature infers the type from the assignment.

I will rename close1/close2 to tvClose and ivClose, matching their ids and the style NoticeDialogs uses. The same cleanup applies to NoticeDialog, QrCodeDialog, ImageChoiceDialog, ConfirmDialog, NoticeDialogs and UpdateAppDialog. In QrCodeDialog the LinearLayout `line` is looked up but never used, so it and its import go. In UpdateAppDialog I will drop an unused findView call. This is a behaviour-neutral refactor. The main risks are a missed cast, which would fail to compile, or a mistyped constant. A smoke test that opens each dialog and checks its size and close handling would confirm nothing changed.